The SQL that reads the image_cache_access table is written out inline inside unrelated lambda dispatchers, LibraryStateHandler and CacheActionFunction. The "oldest 100 entries" and "accessed before a cutoff" queries are each hand-rolled with their own bind, column-lookup and cleanup code. These reads should live in one place, the table's DAO, so cache maintenance can call them directly, and their behaviour should stay the same.

Today case 0 of LibraryStateHandler prepares "SELECT * FROM image_cache_access ORDER BY lastAccessEpochMillis ASC, cacheKey ASC LIMIT ?". It binds 100, resolves the cacheKey and lastAccessEpochMillis column indices once, builds ImageCacheAccessEntity rows and closes the statement in finally. CacheActionFunction has a sibling query that adds a lastAccessEpochMillis <= ? filter. Because the queries sit inside these dispatchers, the eviction logic in CacheIndexStore can't reuse them without going through the lambdas. I'm moving both into PagerHolder's companion as @JvmStatic readOldest and readAccessedBefore, so the Java call sites stay one-liners. I'm also adding suspend findOldest and findAccessedBefore wrappers, plus a deleteByKeys, all via performSuspending.

I'm keeping the column-index-by-name lookup and the try/finally close so that a failing bind or step still releases the statement. The empty-key case in deleteByKeys returns early, so no DELETE with an empty IN () is run. A test should pin down oldest-first order, cacheKey tie-breaking, the 100-row cap, that the cutoff is inclusive, and that the statement is closed when an error is thrown.